Drawable lookups in the view models, such as the empty-folder and offline icons in the browser, the member avatar circle, and the two-factor option icons, go through a ContextDrawables helper. The helper is imported from different packages in different files. We want these lookups to use the standard AndroidX AppCompat drawable loading instead. That gives one consistent way to load drawables, including vector resources.

In BrowserViewModel, the empty-state method sets title and emptyIcon depending on mode. The icon is loaded with ContextDrawables.getDrawable(ctx, ...). That gives ic_empty_folder in the default branch and for mode 2, and ic_offline for mode 1. Other view models use the same helper, and their imports are inconsistent: drawables.ContextDrawables here, content.ContextDrawables in MemberItemViewModel, compat.ContextDrawables in TwoFactorOptionViewModel. I'll replace the helper with AppCompatResources.getDrawable(context, id). It has the same call shape, so the swap is mechanical. It also handles vector drawables on older API levels, which a plain context lookup probably does not. The mode branching and the resource ids stay the same.

One edge case is MemberItemViewModel. It casts the result of loading Drawable2.g to GradientDrawable, so that resource has to keep inflating as a GradientDrawable. AppCompatResources can also return null, and callers that set an ObservableField should tolerate that. Every remaining ContextDrawables call site in the project still needs checking. A test should pin down that each mode in BrowserViewModel still yields the matching icon, and that the member circle still casts cleanly.